When a data-validity rule is applied to several ranges and a formula bound fails to evaluate for any range after the first, the dialog stops partway. Ranges already written keep their validation, but the undo step and the view refresh are skipped, so the sheet can be left half-updated. Also, a formula that evaluates to nothing causes a crash instead of being rejected. A failure should still report false, leave the completed work undoable and drawn, and reject empty results cleanly.

Right now the apply method turns automatic calculation off, starts the format undo inside a try, and loops over the ranges. For each range with a formula minimum or maximum it calls evaluateFormula, and on failure it returns false right away. The finally block restores autoCalc, so that setting is fine. But the code after the loop never runs: the undo bookkeeping, probably, and certainly updateView and view.repaint. For the first range nothing has been written yet, so an early return there is harmless. For later ranges, earlier ranges already carry the new validation.

I don't want to roll back the earlier ranges by hand, and I don't want to check every bound before writing anything. That would mean restructuring the loop. So I keep the early return only when r is 0, where no undo step is needed. For any later range I note the failure in a flag, allApplied, and break out of the loop. The normal tail then runs: the undo step covers what was written and the view repaints. The method returns the flag, so callers still see false. The comment about the finally block needs updating to match. I should check whether callers keep the dialog open on false, because they now get false after a partial apply.

In evaluateFormula, formulaResult.toString() is called before the null check that follows it, so a null result throws. I guard that call, and the existing check then rejects null.

Tests should cover these cases. If the second range has a bad bound, the first range keeps its validation, one undo reverts it, and the method returns false. If the first range has a bad bound, nothing changes. A bound that evaluates to null returns false without an exception.